In ThemeColorAdapter, the public LayoutInflater field is named `inflate`, so the row-building call reads `this.inflate.inflate(...)`, which is confusing. Please rename the field to `inflater` so the code reads clearly, and update anything else that uses the field.

The adapter keeps its LayoutInflater in a public field called `inflate`. The constructor fills it from the context's "layout_inflater" system service. getView uses it to build a row from R.layout.air_theme_item when no recycled view is passed in. Because the field shares its name with the method, the call site reads as inflate.inflate, which is easy to misread. Renaming the field to `inflater` follows the usual Android naming and fixes this. Behaviour does not change: the constructor still gets the same service, and getView still inflates with a null parent, reusing a recycled row when it gets one.

The field is public, so other classes may read or assign `inflate` on an adapter instance. I still need to search the project for such uses and update them, or the build breaks. No test can observe the new name. What is worth checking is that the project compiles and the theme-color list still shows its rows as it did before.